The request classes that talk to the server keep their `SqliteGateway` in a field and constructor parameter called `cache`. That makes `cache.apiClient.post(...)` read as if the cache were doing network work. The object is the whole gateway: it owns the API client and also stores results. The naming should say so in `UpdateAthleteProfileRequest` and its sibling request classes, so readers don't misjudge what each call touches.

Today `UpdateAthleteProfileRequest` holds a `SqliteGateway` named `cache`. It reaches the network through `cache.apiClient`: `post` with the athlete's JSON when there is no avatar, and `put` with an athlete/bitmap pair when there is one. After the response it stamps `setUpdatedAt` from `ClockProvider` and stores the athlete through `cache.replaceGson`. The same object serves both jobs, so `cache` is a misleading name. It hides that the network client lives on it too. I'll rename the field and the constructor parameter to `gateway` and update every use. Behaviour stays identical: the same client calls, the same timestamp, the same `replaceGson`, then `StravaPreference.saveServerValues` and the result bundle under `Gateway.DEFAULT_BUNDLE_KEY`.

I'll keep the parameter order as it is, so call sites need no edits. The field is package-private, though, so I need to check whether anything else in the package reads `request.cache` directly, tests especially. Sibling requests such as `GetChallengeRequest`, `RejectAthleteRequest` and `GetActivityPhotosRequest` carry the same field, so I'll rename them all together to keep the package consistent. No new test is needed. Existing request tests should still compile and pass, which confirms the post/put branching and the caching step are unchanged.